In SequentialExecutor, the monitor that guards the task queue and the draining flag is a public field with the meaningless name k. Readers cannot tell what it is for. Give it a name that says it is the lock, matching the lock fields of related tracker and surface classes.

SequentialExecutor serializes the tasks it is given onto the pool l. It guards queue and draining by synchronizing on the public field k, both in execute, where it adds the command and decides whether to start a drain, and in drain, where it polls and clears draining once the queue is empty. The name k says nothing. Sibling classes like ReleaseTracker, d_2, ReleasableResource and DeferrableSurface are getting their guard objects renamed to lock, so I rename this one to match. The field stays public and final, and the synchronization logic stays as it is: same blocks, same ordering of setting draining before submitting.

I am only renaming the field, not making it private or switching to an internal lock. The field is public, so other code may synchronize on it, and I need to search the project for outside uses of k on this class and update them. The field l could use a clearer name as well, but I leave it out to keep this change small. A test should still show that tasks run one at a time in submission order, and that the queue drains fully even when the pool runs the drain in the calling thread.